The audio settings tests for the editor cover music and background options, but nothing checks the voice editor, which is opened from tool 11. A user can record a voice-over there, or add a downloaded sound effect through the audio picker. We have no guard that either one reaches the saved project with its path and timing intact. We also have no guard that a take held for less than a second gets thrown away. I want tests that run both paths end to end, from the voice editor back to the editor and into the saved project.

The test class already has helpers for the editor flow: `editorWithPickedPhoto`, `openTool`, `returnTo`, `saved` with a predicate, and `downloaded` for material. The existing tests use these to open a settings tool, click options, and read the persisted project back. The voice tool, tool 11, starts `ConfigVoiceActivity` for result, and no test covers it yet. That leaves two user-visible behaviours unprotected. The first is that a recording lands in the project's voice list. The second is that a sound effect picked through `AudioPickerActivity` does too. I add two tests rather than changing any production code.

Recording depends on the device, so I fake the device in the test and leave the app alone. I set external storage to mounted through `ShadowEnvironment`, which is why the import is needed. I give `ShadowMediaPlayer` a media info provider that reports every file as 1500 ms long. The duration the recorder reads back is then fixed. I could instead stub the recorder inside the activity, but that would bypass the exact code path I want covered. The test still relies on helpers like `voiceEditor` and `holdRecord`. I need to check whether they exist in the class already or have to be written alongside these tests.

The edge case worth pinning is the minimum take length. Holding record for 300 ms should leave nothing on the timeline, so `decodeFrame(200)` on the `VoiceTimelineView` returns null. Holding for 1300 ms should produce a clip there. This checks both sides of the "under a second" rule without claiming the exact cutoff. After confirming with the tick menu item and returning to the editor, the saved project should hold exactly one voice entry. Its path should sit under `StoragePaths.getVoiceDir()`, its start should be 0, and its end should be 1500. The duration comes from the media info provider, not from how long record was held, and that is worth asserting explicitly.

For the sound effect, I seed a downloaded material, id 401 in category 4, at a path under the audio material dir with a 1200 ms length. I then click `conf_add_audio` and check that the next activity started for result is `AudioPickerActivity`. Next I build that activity and press the add button on the first row of `lv_material_category_p4`. Then I return the result to the voice editor. The timeline should show something at 200 ms. After confirming and returning to the editor, the saved voice entry should carry the same path that `downloaded` returned. Its end minus start should equal 1200. I compare the span rather than absolute times because the insert position may depend on the playhead.

Together the tests cover three things: the round trip through two result-returning activities, the persistence predicate, and the duration source. A regression that loses the voice list on confirm would fail both tests. So would one that stores the wrong path, and one that drops the short-take check would fail the first test.